The notification-access checks are duplicated. NotificationAccessChecker carries pass-through aliases, and a utility class has its own settings-based listener check. Callers mix these together. Every "is the cleaner enabled" decision should go through one clear set of checks, so the answers stay consistent and easier to maintain.

Right now NotificationAccessChecker has isNotificationListenerEnabled, which only returns isAccessEnabled. It also has isServiceConnected, which only returns hasNotificationAccess, the preference flag that is set once the guide turns the cleaner on. The names suggest different checks, but each just forwards to another method. BoostFinishDelayRunnable goes further and reads enabled_notification_listeners through AppUtils.isNotificationListenerEnabled, a second implementation that could disagree with the checker. I'll delete the two aliases and point callers at the real methods. SideNavigationFragment switches to hasNotificationAccess, BoostFinishActivity to isAccessEnabled, and the runnable to NotificationAccessChecker.isAccessEnabled. Then AppUtils' copy, and probably its unused isOverlayAllowed, can be dropped along with their imports.

For this to be a pure cleanup, behaviour must not change at the existing call sites. The aliases forward directly, so that part holds. The runnable is different: it stops reading the settings string itself, so I still need to compare isAccessEnabled with that string match. Other callers of the removed methods still need a search. A test should check that the side menu and the finish screen choose between the cleaner and the guide exactly as they did before.